Area queries on the entity grid (getEntities) sometimes come back missing entities that are plainly inside the queried rectangle. Two distinct entities whose hash codes happen to match overwrite each other in the result cache. Every distinct entity found in the area should be returned.

Right now getEntities walks the grid cells that cover the rectangle. For each live entity that is not src and intersects the area, it puts the entity into the static resultCach map, keyed by e.hashCode(). That map removes duplicates, since an entity spanning several cells is met more than once. But hash codes are not unique. Two different entities with the same hashCode() collide, and the later one replaces the earlier, so one of them silently drops out of the result. If Entity overrides hashCode, collisions are probably even more likely.

What I actually need is deduplication by object identity. An IdentityHashMap keyed by the entity itself, using reference equality, gives exactly that and never loses distinct objects. A HashMap keyed by Entity would follow equals/hashCode, which might merge entities that are distinct but equal, so the identity map is the better fit. Only the import, the field type and the put call change. I still need to check how the rest of the method reads and clears resultCach. A test should query an area containing two entities with equal hash codes and expect both returned, each exactly once, even when they span multiple cells.